The outlet stamp card detail screen still loads its card through the old call machinery: a generic API-call wrapper with a retrying payment-result coroutine, a global dispatcher holder and an untyped Either result. The detail screen should fetch the card for the given outlet straight from the account remote and hand failures and successes to the existing error and load handlers, like the stamp cards list.

Today `load()` sets `loading` through `k(true)` and waits 1000 ms with the `ext.delay` helper. It then builds a `LoadByIdCall` and a `PaymentResultCoroutine` with 3 retries, runs them through `executeApiCall` on `DispatchersHolder.dispatcher`, and casts the result to `Either` before folding it into `WeldeTorErrorHandler` and `WeldeTorLoadHandler`. The view model also stops emitting an event itself and launches this loader instead, so the loader has to work against the new typed API. I will set `loading.value = true`, switch to `kotlinx.coroutines.delay`, call `accountRemote.getWeldeTor(outletId)`, and use `foldSuspend` with the handlers cast to `suspend (AppException) -> Unit` and `suspend (WeldeTor) -> Unit`. This matches how `OutletStampCardsCollector` folds `getStampCards()`.

The handlers are suspend-lambda classes, so those casts are unchecked. The cast of `accountRepository` to `NofAccountRepository` still throws ClassCastException for any other repository. A test should check three things: `loading` becomes true, `getWeldeTor` receives the outlet id after the delay, and the error path sets `loading` back to false. The handlers need their field assigned after `super`. I still need to look at whether the error handler's `mapError` on `SharedServices` resolves correctly.